The bank history screen's network error handler is written against opaque, unreadable interface and method names instead of Volley's real error-listener contract. It should plug into Volley's error callback like the other screens' handlers do. On failure it should still close the progress indicator and show the connectivity toast.

Right now BankHistoryErrorListener implements x3.o.a_2 and overrides e(x3.s_2). It prints the stack trace, then hides the spinner through bankHistory.R.a(), then shows the "Check your internet connection" toast. The names x3.o.a_2, e and R.a are unclear and say nothing about intent. The sibling handlers for rate, withdraw, transactions and the others are moving to Volley's Response.ErrorListener with onErrorResponse(VolleyError). They all hide the progress UI through a hideProgress method. The shared dispatcher class c0_2 is also switching to Response.ErrorListener. So this handler has to match, or it will no longer fit wherever the request is wired.

I'll import com.android.volley.Response and VolleyError, change the interface and method signature, and replace R.a() with bankHistory.progressDialog.hideProgress(). That means bank_history needs a progressDialog field exposing hideProgress. This probably ties into a matching rename in that activity, which still needs a look. The behaviour stays the same for every error type: stack trace, hide the spinner, one generic toast. A test should fire onErrorResponse with a VolleyError and check that the progress dialog is hidden and the toast is shown.